Several test classes each carry their own copy of the reflection loop that clears WorkManager's static instances, so a test can start WorkManager with its own app. The copies should live in one shared place, so the workaround gets fixed or changed only once.

Today ArticleViewRenderTest's forgetAppStartup loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each field accessible and nulls it, then clears AppInitializer's "sInstance". LandaZoTest and PrivacyConsentRefreshTest repeat the same loop inline, the latter twice. The cause is that WorkManager keeps the app of whichever test started it for the whole test JVM, so each test that starts it with its own app must forget the old one first.

I am putting the loop in one top-level function, forgetWorkManager, in package com.yahoo.mobile.client.android.newsabu, and calling it from every site. Only the WorkManager part moves. The AppInitializer reset stays in forgetAppStartup, because only this test needs it. PrivacyConsentRefreshTest then no longer needs its WorkManagerImpl import. A top-level function is simpler than a base class or a rule, since the callers run it at different points: in setup, in teardown, or just before WorkManagerInitializer().create. Behaviour should not change, so the existing tests that start WorkManager in a fresh app should still pass when run in one JVM.